In BannerImageAdapter, the layout parameters for the banner ImageView are written as bare -1 values with a comment explaining they mean MATCH_PARENT. The intent should read directly from the code, so readers do not have to decode magic numbers or rely on a comment.

In onCreateHolder, BannerImageAdapter builds an ImageView with a transparent background and gives it ViewGroup.LayoutParams(-1,-1). A comment above that line explains -1 means MATCH_PARENT, so the image fills the banner page both ways. The behaviour is correct, but the literal hides the meaning, and the comment only exists to make up for that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code now says the same thing. Its value is -1, so behaviour cannot change. The CENTER_CROP setup and its comment stay as they are.

The same cleanup runs through related classes. PrivacyActivity's LinearLayout.LayoutParams gets the same treatment. SDK version checks move from raw 21 and 26 to VERSION_CODES constants. Unclear local names in MainActivity get renamed. No test is needed beyond confirming the banner images still fill their pages.